The news fragment does not build against the fragment base class, the API callback interface or the app's utility class. Its lifecycle overrides and framework calls use short, unclear names (m, R, a, c, b) instead of the real ones. Its ApiCallback methods and its string-resource helper calls also use names the current interfaces probably no longer declare. The news screen should compile and behave as intended again: receive its arguments, inflate and load the list, open links, share items and handle API results. The sibling page fragments need the same alignment.

Today FGNews overrides methods called R, c, a and b, and calls m(bundle) and a(intent). With @Override on each, these only compile if BaseFragment, or the Fragment it probably extends, declares methods with exactly those short names. The framework drives a fragment through onCreate, onAttach, onCreateView, onViewCreated, onResume, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected, and hands over arguments through setArguments. So the overrides either fail to compile or are never called by the lifecycle. The names are unclear. What matters is that they match nothing the framework calls.

The fix is a rename to the real lifecycle names, matched one for one by signature. R() with super.R() becomes onResume. c(Bundle) becomes onCreate. The a overloads split by parameters. The one taking inflater, container and saved state becomes onCreateView. The one taking a View and a Bundle becomes onViewCreated. A Context means onAttach, two ints and an Intent mean onActivityResult, and a Menu with a MenuInflater means onCreateOptionsMenu. b(MenuItem) returning boolean becomes onOptionsItemSelected. m(bundle) in newInstance becomes setArguments, and a(intent) in the link click becomes startActivity. I could instead add forwarding methods with the short names to BaseFragment. That would keep the odd names alive and spread the confusion to every subclass. FGNewest, FGEvent and FGPlay already use or are moving to the real names, so I align FGNews with them.

The other mismatches are in what FGNews calls. The ApiCallback anonymous class overrides onResponse, onFailure and onHttpError. I rename them to onSuccess, onError and onFail, which are probably the names the interface declares now; I still need to check that against ApiCallback. Likewise AppUtils.getString becomes AppUtils.resToString for the share title and the empty-list text. I should confirm the exact signature in AppUtils. The bodies stay as they are. onError stays empty, onFail still returns false, and onSuccess still ignores any response that is not a DAPINews.

Behaviour to keep: newInstance still turns a null bundle into an empty one before handing it over, so the fragment never gets null arguments. I update the comment there to name setArguments instead of m. onCreateView still inflates fragment_news with a null parent, so the root element's layout params are still ignored. I am not fixing that here. The link click still builds an ACTION_VIEW intent from item.getLink() with FLAG_ACTIVITY_NEW_TASK, and loadNews is still called at the end of setup.

Other things to change alongside: FGNewest gets the same renames, and its bare @BindView gets the R.id.list id plus the R import. FGEvent and FGPlay are written against the real names from the start. Other fragments extending BaseFragment probably use the same short names and need the same pass. I should search the project for remaining super.R(), super.c( and a(new Intent( patterns.

A test should pin down a few things. The module compiles. newInstance(null) yields a fragment whose getArguments() is non-null and empty. onResume and onCreateView are actually reached when the fragment is attached. A link click starts an ACTION_VIEW activity carrying the new-task flag. A DAPINews result populates the list, and any other DAPIBase type leaves it untouched.